The insert, delete and update methods on TravellerDaoImpl2 name their Note parameter with the single letter `n`. That reads poorly next to the doc comments, which talk about "the Note", and it tells a reader or an IDE parameter hint nothing. I'd like the parameter on all three methods to have a descriptive name, used consistently across them. The methods should behave exactly as they do now: same transaction handling, same return value from insert, same fail-fast check on suspending-transaction contexts. This is a readability cleanup only.

Each of the three write methods, insert, delete and update, takes a Note called `n`. Each one runs the same fail-fast check, which throws IllegalStateException when the writable database is not in a transaction but a suspending transaction id is set. Each then syncs invalidation triggers, begins a transaction, and passes `n` to its adapter. Insert passes it to insertAdapter.insertAndReturnId and returns the id. Delete and update pass it to deleteAdapter.handle and updateAdapter.handle. All three end the transaction in a finally block. The single-letter name is the only problem. It gives no hint of meaning in signatures or call-site hints, and it does not match the doc comments, which describe behaviour in terms of the Note.

I'll rename the parameter to `note` in all three methods and update the one use inside each body. Java parameter names are not part of the override signature, so TravellerDao3 does not force anything here. I could align the interface's parameter names as well for consistency, but that is optional and only worth a look. I'm deliberately not touching anything else. The repeated calls to getOpenHelper().getWritableDatabase() could be tidied to use `_db`, but that would change the code's shape beyond a rename and is better kept separate.

The edge to watch is shadowing. If the class had a field named `note`, the new parameter would hide it. In each method the parameter is only used in the single adapter call, so the worst case is a field becoming unreachable by its bare name inside these bodies. I'll confirm no such field exists. Existing callers are unaffected because Java passes arguments by position. No new test is really needed. Any current insert, delete and update tests should pass unchanged, since the returned id and the thrown exception on an inherited suspending context stay the same.